When a new schedule is added to the PIR timer, it can take a schedule id that a different device's schedule already has in the local schedule store. When that happens, the other device's schedule gets overwritten or dropped. Schedules belonging to other devices must stay intact. Users should never lose one device's schedule just because they scheduled another device.

The new PIR timer schedule seems to get an id from a small fixed range. The test comment says ids 1 through 6 are every id it can get. The local store, ScheduleOperationDbManagement, then saves it with saveScheduleDetails. If that save is keyed or replaced by schedule id alone, without the device uuid, a clash overwrites or deletes another device's row. I still need to check how saveScheduleDetails and the id assignment handle this. One fix is to make storage and lookup device-scoped, keyed by device uuid plus schedule id. The other is to pick an id that no existing row holds, but every id in the range may be taken by other devices. Device scoping is probably the sturdier choice. I also need to review any delete or update path that matches on id alone.

The test fills ids 1–6 for another uuid, then adds a PIR timer schedule through the UI flow. It checks that the PIR timer has exactly one schedule and the other device still has all six.